The main activity's lifecycle callbacks and back-key handler pass bare integer codes such as 8, 9, 14, 15, 17, 18, 113, 114, 116, 117 and 10000 to native code through Cocos2dxHelper.nativeCallJava. Nothing at the call site says what each number means or which native handler it reaches, and the numbers can drift from the codes the rest of the Java side uses. The activity should refer to these codes by their shared names, so readers can tell which SDK or tracking event each call is, while sending exactly the same values in the same order as today.

Today every lifecycle method in the activity calls Cocos2dxHelper.nativeCallJava with an event name and a literal integer. onPause sends "sdkOnPause" with 8 and "trackingSdkOnPause" with 114 before super.onPause. onResume hides the bottom UI, then sends "onResume" with 9 and "trackingSdkOnResume" with 113. onStop sends "sdkOnStop" twice, with 14 and then 117. onStart sends "sdkOnStart" with 18 and 116. onRestart sends 17, onDestroy sends 15 before super.onDestroy, and the back key sends "SHOW_EXITGAME_DIALOG" with 10000 when no web view is open. The second argument is what native code probably switches on, so it carries the meaning, and a bare number hides that.

The problem is that these values are duplicated knowledge. The Common class probably already holds named codes for them, since the activity uses Common.LOG_ACTIVITY and nothing else needs to change for this. Where the same code is also written as a constant elsewhere, the activity's copy can fall out of step without anyone noticing. The doubled calls in onStop and onStart show the cost: the event name is the same, and only the number says that one call is for the SDK path and the other for tracking.

I plan to swap each literal for the matching Common constant: SDK_ACTIVITY_ONPAUSE, TRACK_ACTIVITY_PAUSE, SDK_ACTIVITY_ONRESUME, TRACK_ACTIVITY_RESUME, SDK_ACTIVITY_ONSTOP, TRACK_ACTIVITY_ONSTOP, SDK_ACTIVITY_ONSTART, TRACK_ACTIVITY_ONSTART, SDK_ACTIVITY_ONRESTART, SDK_ACTIVITY_ONDESTORY and BASIC_EXITGAME_DIALOG_SHOW. The destroy constant has an odd spelling, but I use it as it is spelled rather than renaming it, because renaming would touch Common and any other users of it. I am not changing the string event names, the order of the calls, or where they sit relative to the super calls. A broader refactor, such as one helper that sends both the SDK and tracking codes per lifecycle step, would tidy things up more, but it mixes a behaviour-neutral rename with structural change.

The main risk is a value mismatch. Before relying on the names, I need to check in Common that each constant really equals the literal it replaces: 8, 114, 9, 113, 14, 117, 18, 116, 17, 15 and 10000. If any differs, native code gets a different code and the lifecycle dispatch breaks without any error. I also want them to be static final ints so they stay compile-time constants and the call sites behave exactly as before. The onResume comment still mentions callFun type 10006. That is a different code, and I leave it as is.

Nothing else in this file should need to change, and the video-view branch in onResume stays as it is. Other activities or helpers that pass the same literals would probably benefit from the same cleanup. That is worth a look, but it is outside this change.

A test should pin down the (name, code) pairs each callback emits. The cheapest version asserts that each Common constant equals the number the activity used to send. A fuller version intercepts nativeCallJava and drives onPause, onResume, onStart, onStop, onRestart, onDestroy and the back key. It then checks the exact sequence, including the two "sdkOnStop" and two "sdkOnStart" calls in their current order, and checks that no exit-dialog code is sent while _webView is non-null.